The particle effect class calls its helpers by unclear short names (Gdx.e.a(...).v(), bone.o(), bone.p()) and by older names (Bitmap.paint, Bitmap.drawString, bitmaps.values()). The rest of the project is moving to descriptive names, so these calls no longer fit the APIs the class depends on and are hard to read. It should use the current, readable names. Loading, drawing, bone following, the debug particle count and cleanup must behave exactly as before.

Today the constructor reads path + "data.xml" through Gdx.e.a(...).v() and passes the resulting string, the buffer sizes from GameManager and maxParticles to initNative. It throws if the native handle is null. Rendering draws the bitmap with Bitmap.paint after setting the blend function. The debug count is drawn with Bitmap.drawString when Debug.showParticleCount is set. When followBone is true, update takes its position from bone.o() and bone.p(). Finally, deallocate disposes every entry from bitmaps.values(). The other files being renamed alongside this one (receiveMessage to onMessage, skeleton.b to findBone, GUIObject.create to createButton) suggest a project-wide rename. This class has to follow it, or it probably stops compiling.

I will switch each call to its descriptive counterpart: Gdx.files.internal(...).readString(), Bitmap.drawRegion, Bitmap.drawText, bitmaps.getAllValues() and bone.getWorldX()/getWorldY(). I will not keep the old names alive as aliases, because that leaves two names per method and hides which one is current. What needs care is that each new name really does the same thing. The file must resolve as an internal file, as it did before. The bone coordinates must be world positions, since setPosition feeds updateNative directly. getAllValues must still return an Object[] so the Bitmap cast loop stays valid. These points still need a look in the helper classes. A test should check that an effect loads from data.xml, follows a moving bone's world position, draws the count in debug mode, and disposes all its bitmaps on deallocate.